The record accessor classes are full of casts that do nothing, such as casting an element of a typed list back to that same type. They make the code noisy and produce redundant-cast warnings. We want them gone across the record classes, with behaviour unchanged.

In ScEntVerifyRecord, each indexed getter calls the list getter and casts the element it gets back. getDiaryId(i) casts to TField, getEntitlementId(i) to EntitlementIdClass, and getInputter(i) and getDateTime(i) to String. getEntitlementId, getInputter and getDateTime already return List<EntitlementIdClass> and List<String>, so for those the cast restates what the compiler already knows. getDiaryId(int) returns TField, and the TField cast only compiles away if the list getter is typed the same way. I should check its declared element type. If it returns a raw list, removing the cast would break the build rather than just clean it up. The other getters don't need this check.

The same pattern appears in sibling classes. There are casts on typed list elements, casts on setter arguments that are already TField or CharSequence, a String cast on toString(), and casts on new TField(). I'll clean all of them up together instead of suppressing the warnings. Behaviour must not change: the same bounds exceptions, the same modifiability checks, and the same stored values. The existing accessor tests should pass untouched. A compile with no new warnings is the main check.